When the device's UI hierarchy dump fails during an Android inspector screenshot capture, the failure is silently swallowed. The task still succeeds, the user gets no explanation, and a stale element tree from the previous capture can stay behind. A failed capture should show an error saying the UI hierarchy could not be read. The screenshot button should work again afterwards, and a later successful capture should behave normally.

Today ScreenshotTask catches every exception in the dump steps and returns null, so the task reports success even when reading the hierarchy fails. The controller handles only the success path, so nothing tells the user what went wrong. I'll clear treeMobileElementRoot before the dump and rethrow only when no tree was read. The bounds step legitimately fails on a root without bounds, such as the dump's hierarchy element, so rethrowing unconditionally would turn normal captures into errors. I'll also rethrow when creating the temp file fails. On the controller side, failed and cancelled tasks need a handler that hides the progress indicator, shows the image view again, and pops an alert on failure only. The imageView update moves onto the FX thread, since it is part of the shown scene.

The existing test fakes adb with a dump file on disk. I'll extend it to fire btnScreenShot and delete the dump in the same runLater, so the pull fails. It then polls up to 300 times, 100 ms apart, for a window, and asserts the dialog content starts with "Error reading the device's UI hierarchy". Then it closes the alert, restores the dump, and checks that a fresh capture yields the expected tree again. Because the dump may be missing when the finally block runs, cleanup has to use deleteIfExists.